The intro screen's layout now has a back button and a "get started" button, but the fragment's data binding class exposes only the illustration, title, next button, dots container, subtitle and view pager. Code has no typed access to the two new buttons, so it cannot wire them up. They need to be available through the binding like the existing views.

Today FragmentIntroBinding holds six non-null view fields: illustration, title, nextButton, dotsContainer, subtitle and viewPager. Its protected constructor takes exactly those six views and assigns them. The layout now carries two more MaterialButtons with ids backButton and getStartedButton. Without matching fields, the fragment would have to fall back to findViewById, which breaks the pattern the rest of the binding follows. I'll add both as public final @NonNull MaterialButton fields. I'll append them to the end of the constructor parameters so the existing argument order stays as it is.

The constructor signature changes, so FragmentIntroBindingImpl has to change with it. It needs to map the two new ids to slots 7 and 8 in sViewsWithIds and grow mapBindings from 7 to 9 slots. It then passes bindings[7] and bindings[8], cast to MaterialButton, in that same trailing order. A check should confirm that inflating the layout gives non-null backButton and getStartedButton fields that point to the right views.